The trial paywall's plan purchase has two gaps. It always goes through Play billing, even when third-party payments are turned on, while other purchase paths offer the pay sheet. Its success and failure handlers on the shared billing manager also keep pointing at the paywall after it is gone. A late result can then start the success page or show a toast from a dead screen. Purchases should follow the payment setting, and results should only reach a screen that is still alive.

Today `buyPaywallPlan` takes a plain `Activity`. It returns when there is no item. Otherwise it assigns `BillingManager.purchaseCallback`, whose success calls `startActivityForResult` on `PremiumSuccessActivity` with request 100, and a `callbackHandler` lambda that toasts `purchase_failed_error` with the code. Then it calls `purchase` for a SUBS product. Both fields are shared singletons that hold the activity strongly. Nothing clears them when the paywall is destroyed. A result that arrives after that, or a later flow started elsewhere, can act on a finished activity. The other premium screens are getting the same treatment. They wrap each `purchaseCallback`, `onPurchaseCallback` and `callbackHandler` in `BillingManager.ownedBy(owner, …)`, which probably ties the handler to the owner's lifecycle so it is dropped or ignored once that owner is destroyed. I'm using the same wrapper here rather than clearing the fields by hand in `onDestroy`, so that every screen follows one rule.

`ownedBy` needs a lifecycle owner, and `PayDialog` probably needs a `ComponentActivity` as well, so the parameter type narrows. I still need to check that every caller, including `PayWallTrailActivity`, passes one. When `AppSettings.isNeed3Pay()` is true, I show `PayDialog(activity, item, 0)` and return before touching the billing fields, so no stale handler is installed. The null item still returns first. For the lambda overload, I give `code: Int` an explicit type because inference may not reach through the generic. A test should pin three things: with third-party payments on, the dialog shows and no billing purchase starts; with it off, the flow behaves as before; and a result that arrives after the paywall is destroyed neither starts the success page nor shows a toast.